The checkpoint screen breaks in several ordinary situations. When the tag request for levels above 2 fails, the critique form never appears. When the photo upload fails or the server answers without a usable result, the progress dialog stays open forever and the user gets no message. Large camera photos are decoded at full size for a small preview, which can exhaust memory. An empty points value can crash the points label. Leaving the screen also leaves network work running. The screen should recover cleanly, report upload errors, and release what it holds when it closes.

Right now, for levels above 2, getTagsEstabelecimento builds the critique form only in its success path. The error listener just prints the stack trace, so a network error leaves the user with no form. The fix for that failure is to do what lower levels already do: hide the divider line and the tag area and call modoCheckpointCritica. The form then appears without tags instead of not at all. The case where the response lacks "tags_att" is a separate path. It still needs a look, and I'll update the comment so it states accurately what each case now does.

The upload uses OkHttp with an anonymous callback. onFailure only prints the stack trace. onResponse calls setUpload only when "resultado" and its "name" are present. Every other outcome, including a JSONException, silently drops out of the callback, and progressCheckpoint is never dismissed. I'll route all of those outcomes to one private helper. It posts to the UI thread, dismisses the dialog, and shows the existing erro_gravando_o_checkpoint string as a toast. The callbacks run on OkHttp's background thread, so runOnUiThread is required. The helper returns early if the static context has been cleared, which covers an upload that finishes after the screen is gone.

To make cancellation possible, I need to keep the Call in a field instead of chaining newCall(...).enqueue. onDestroy can then cancel it, and it can also cancelAll on the Volley queue with a filter that matches everything. A cancelled OkHttp call still reaches onFailure, so I check call.isCanceled() before reporting. Otherwise closing the screen would produce an error toast. Volley probably doesn't deliver callbacks for cancelled requests, so the tag error path shouldn't fire after destroy.

onDestroy also nulls the static context, view and adapter, but only when context == this. A newer instance of the activity may already have replaced those statics, and clearing them blindly would break it.

For the preview, the options currently decode the full bitmap. I'll first decode with inJustDecodeBounds set to true to read outWidth and outHeight. Then I double inSampleSize as long as the smaller side divided by twice the current sample is still at least the screen width. Because the loop stops before the smaller side would drop below the screen width, the sampling never shrinks the square preview below the screen width. inJustDecodeBounds then goes back to false for the real decode, and the other options stay as they are.

The points label compares pontosGanhos to "" with !=, which is a reference comparison. An empty string from elsewhere passes that check and reaches Float.valueOf, which throws. I'll switch both branches to !"".equals(pontosGanhos).

Tests should pin down six things. A failed tag request still shows the critique form with the tags hidden. Upload responses without "resultado", without "name", or with malformed JSON each dismiss the dialog and show the error toast. A network failure does the same. Destroying the screen mid-upload shows no toast and doesn't crash. A photo much larger than the screen decodes with a sample size greater than 1 while its shorter side stays at least the screen width. An empty points value leaves the label alone instead of throwing.